The database data provider has accumulated small readability noise. Several methods assign a result to a local variable only to return it on the next line. A few places cast values whose types are already known from generics: the ref definition lookup, the ordered column names, and the result of the transactional current-time call. These produce IDE and static-analysis warnings and make the code harder to scan. The wanted outcome is the same behaviour with those redundant temporaries and casts gone, in line with the same cleanup happening across the related SQL builder and consistency-checker classes.

Right now loadObjects stores the result of getConsistentObjects in ret and returns it. The reference-loading method does the same with objInsts. The query helper inside the try block does it with children before closing the result set in finally. None of these locals is read anywhere else, so each one is just an extra name. The casts are redundant too. Judging by how they are used, getRefDefs() probably returns a map typed to RefDef and getOrderedColumnNames() a list of String. SQLUtils.execute is called with an ITransactionCallback<Date>, so its return type is probably already Date. Before dropping each cast I still need to check that these signatures really are generic in that way, because removing a cast from a raw type would fail to compile.

Returning the expression directly is the smallest way to do this. I could add @SuppressWarnings or keep the locals "for debugging", but that keeps the noise this task is meant to remove. One case needs care. The return inside the try in the result-set helper must stay inside the try, so that the finally still closes rs after the list is built. Inlining the call does not change evaluation order, because getObjInstListFromResultSet still runs fully before the finally block. The isNewIDValue early return and the null check on columnNameToPropAndRefCache lookups are untouched.

No behaviour changes, so no new test logic is needed. The existing tests for loadObjects, reference loading and getCurrentTime should pass unchanged, and a clean compile is the main check. The sibling classes get the same kind of treatment: MDAConsistencyChecker drops its pDs alias and String casts, and the two delete SQL builders stop assigning bindings to a local just to return it.